The shared audio player is stopped and released in three places: when a different article item is picked, when playback finishes, and when the chat screen pauses. Each place has its own copy of the timer-then-player teardown. These copies can drift, and only the pause path is clearly synchronized. Teardown should behave the same everywhere.

Today ArticleMediaTask cancels PlaybackState.progressTimer and then releases PlaybackState.player when a different item is selected. Its catch block after prepareAsync only releases the player and never cancels the timer. PlaybackProgressTask repeats the cancel-then-release sequence inline. ChatFragment.onPause does the same inside synchronized (PlaybackState.class). The class comment says all three lock on that class, but from here I can't tell whether the task and timer paths actually hold that lock around their copies. I'll check the enclosing blocks.

I'll add one static synchronized method on PlaybackState. It locks on PlaybackState.class, so it matches the onPause lock and the documented contract, and it always cancels the timer before releasing the player. All three callers will use it. The catch path in ArticleMediaTask now also cancels a leftover timer, which is a small fix in passing. The method does nothing when player is null. Tests should cover that case and check that a release on a failed prepare leaves both player and progressTimer null. The class comment needs updating too.